The Tooltip class does not compile against the current TooltipBuilder and RxJava setup. The auto-dismiss timer relies on a SchedulersProvider holder for its io and main schedulers. The constructor also reads builder properties whose names or types no longer match. cornerRadius is not an Int, adjustArrow has no matching builder property, and the horizontal and vertical padding are not Floats. Tooltips need to build again and behave as before. They should dismiss after the configured timeout on the main thread, and they should pick up radius, arrow and padding settings from the builder.

The timeout path uses Single.timer with timeoutSeconds, TimeUnit.SECONDS and SchedulersProvider.ioScheduler. It then observes on SchedulersProvider.mainScheduler and calls dismiss() on both success and error. That holder does not resolve cleanly here. The simplest fix that keeps the behaviour is to use RxJava's and RxAndroid's own entry points: Schedulers.io() for the timer and AndroidSchedulers.mainThread() for delivery. That means importing both. Building a new scheduler abstraction for a single timer isn't worth it. Testing would get harder because the schedulers are now fixed, but the old holder was not injectable through the constructor either. The thing to preserve is that dismiss() runs on the main thread whether the timer fires or errors.

In init, the builder's types no longer line up with the fields. cornerRadius is assigned as an Int, so I convert the builder value with toInt(). That truncates any fractional radius, which is acceptable for a pixel radius, but it is worth noting. paddingHorizontal and paddingVertical feed horizontalMargin and verticalMargin, which are declared as Float, so those get toFloat(). The builder exposes showArrow, not adjustArrow, so adjustArrow now takes that value. I should check that showArrow really means the same thing where adjustArrow is used later, because a flag that only hides the arrow is not the same as one that repositions it.

Other parts of the codebase are being moved off unreadable member names onto the plain platform and Rx APIs in the same way, such as a pager listener and a view model. The call sites don't need to change. A test should pin down three things: a timed tooltip dismisses after the timeout with the callback on the main looper, the rounded corner radius matches the builder, and the margins match the builder padding.